The time picker stores the chosen time in a view model tied to its own picker graph, so the order form cannot read what the user picked. The selected time should be visible to the order-creation form, the same way the picked date is.

Today TimePickerFragment looks up its back stack entry with Ids.timePickerGraph and scopes the CalendarViewModel to that entry. That entry belongs to the picker's own graph, so the chosen time only lives as long as that graph does, and the order form, which sits in a different graph, gets a separate instance. The fix is to scope to the graph that actually holds both the form and the picker, R.id.create_order_graph, read from the module's own R class instead of the shared resources.Ids. The date picker is being moved to the same graph, so both pickers stay consistent.

One edge case needs care: getBackStackEntry throws if create_order_graph is not on the back stack. So the time picker has to be reached only from inside that graph. I still need to check the nav XML for this. The KDoc on viewModel should say that the scope is the order form's graph. A test should open the picker from the order form, choose a time, and confirm that the form's view model sees the same value.